Two sign-in paths misbehave. A Play Games player with no profile image does not get reported to the game, because the icon URI is missing. A Facebook login that finishes while the device is offline should give the game one failure answer. The next initSDK call, once the network is back, should then report that Facebook player. These are ordinary player situations, so they need to work and be covered by tests.

In GoogleLogin, getCurrrentPlayer passes player.getIconImageUri().toString() to CusNative.generatorPlayerInfo. For a player without a profile image that URI is null, so the call throws and the game never hears about the player. I fall back to an empty string rather than skipping the report, because the game already accepts "" as an avatar; the Facebook path reports one too. I also set isLogin in handleSignInResult on an authenticated result, so isLogin covers a successful interactive sign-in as well as the silent check. For Facebook, when the graph request fails after the login activity returns RESULT_OK, the game should get exactly one FAILED answer. The login itself probably still stands, so a later initSDK should find it and report the player. That Facebook code path still needs a look on my side.

The tests pin both behaviours. The Play Games test expects player "g01234567890", "Play Player", an empty avatar and type 1 when there is no icon. The Facebook test runs signIn 2 offline and expects only FAILED. It then clears offline, calls initSDK, and expects the second answer to be "100000000000001", "Facebook Player", "" and type 2. The fakes need Player.hasIcon and GraphRequest.offline switches. freshDevice resets both switches so no test leaks state into the next.